The question sync code that uploads wrong answers, favourites and un-favourites is hard to read because its local variable names describe the wrong things. What is really a subject ID is named `paperViewId`, a user's answer is named `chapterId`, and the list of question entries is named `chapterList`. Anyone maintaining this upload path gets a false picture of what is grouped and sent. I want the three upload loops to use names that say what the values actually are, with no change in behaviour: same grouping, same de-duplication, same requests.

In this sync class, three blocks work the same way. Each one walks a collection of `ScoreRecord` objects and groups them into `data`, a map whose keys come from `getSubjectId()`. It then sends one `SaveErrorCollectTask` per map entry, with the action "save_erro", "collect_ques" or "cancel_collect_ques". In the first block each list item is `questionId + "," + userAnswer`; in the other two it is just the question ID. Before adding, each block checks the list with `contains`, so duplicates are skipped.

The local names in these blocks are wrong. The value from `getSubjectId()` is called `paperViewId`. The value from `getUserAnswer()` is called `chapterId`. The lists of question entries are called `chapterList`. None of these matches the getters they read from, so a reader can easily think the upload is split by paper view or by chapter. The comments "按章节归类" and "逐章上传" say "by chapter" too. The map is actually keyed by subject.

The fix is to rename, and nothing more. `paperViewId` becomes `subjectId`, `chapterId` becomes `userAnswer`, and `chapterList` becomes `questionList`. I change every use in all three blocks, including the `Map.Entry` loop variables that feed the `SaveErrorCollectTask` constructor. I could also pull the three copies into one helper, since they differ only in how each entry is formed and in the action string. That is a bigger change, though, and harder to review. Right now the goal is readable code with behaviour clearly unchanged, so I leave the structure alone. I also leave the Chinese comments as they are for now; they may deserve a rewording later.

Behaviour has to stay exactly the same. The entry string is still `questionId + "," + userAnswer`, in that order with a comma. The `contains` check still compares the full string. The `data.put` calls and the action strings "save_erro", "collect_ques" and "cancel_collect_ques" stay as they are, typo included, because the server probably expects those exact values. The `false` flag and the `null` argument to `SaveErrorCollectTask` also stay. Null subject IDs or answers still behave as before. If `data` is a `HashMap`, a null key works and a null answer becomes the text "null" in the string. I am not fixing any of that in this pass.

All the renamed names are locals inside each block. The loop variable in the for-each and the one in the entry loop sit in separate scopes, so reusing `subjectId` and `questionList` in both causes no conflict, just as the old names caused none. No other file uses these locals, so nothing else needs to change. The constructor parameter names inside `SaveErrorCollectTask` may still say paper view or chapter; that is worth checking later, but it does not affect this change.

For tests, the best check is that each upload path sends the same requests as before. Given records with repeated question IDs under several subjects, there should be one `SaveErrorCollectTask` per subject, each with a de-duplicated list. The first path's entries should be in "questionId,userAnswer" form, and the other two should hold bare IDs. Each path should use its matching action string.